In the key list, tapping an entry's button to rename a door should open the door-name screen carrying the selected key. Today the key is forced through a serializable cast before being attached to the intent. That cast probably fails or mismatches how the key type is passed and read. The key should be passed in its natural form.

In KeyListActivity, the click listener builds an Intent to SetDoorNameActivity and attaches mList.get(position) under "key_bean". It first casts the item to Serializable. That cast picks the Serializable overload of putExtra no matter what the bean actually implements. If the key bean type is Parcelable and not Serializable, which is my guess, the cast throws a ClassCastException on click. Even if it works, the cast fights how the object is meant to be marshalled.

The fix is to drop the cast and pass the list element directly, so the compiler picks the putExtra overload that matches the bean's declared type. I also drop the java.io.Serializable import, since nothing else uses it. I should check that SetDoorNameActivity reads "key_bean" with the matching getter, getParcelableExtra or getSerializableExtra, so the read side agrees. A test should open the screen from a list row and confirm the same key arrives intact.